Layout nodes across the UI code get their materialized modifier through a cryptically named helper, T.a_2.d, which hides what the step does. I want these sites to call the Compose materialization API by its real name, ComposedModifierKt.materializeModifier, so the node-building code reads clearly.

In MealSummaryItem, each layout node is emitted the same way. The code reads compoundKeyHash and the current composition local map, then passes the composer and the row modifier to T.a_2.d. The result is stored as the materialized modifier before the node is started. The name does not say what the call does, even though it sits in the usual slot for modifier materialization. The same pattern repeats in the guide screens, meal screens and medication helpers, including the shared beginNode helper.

I am swapping each call for ComposedModifierKt.materializeModifier with the same composer and modifier arguments, and importing androidx.compose.ui.ComposedModifierKt. This only holds up if T.a_2.d really is that function, so I still need to confirm its body before relying on it. I am keeping the call inline rather than routing it through another wrapper. A test should render the meal summary row and confirm its modifiers behave as before.